The TitleLayoutBinding constructor uses meaningless parameter names such as obj, view, i, imageView, imageView2 and textView. Readers cannot tell which view goes to which field. The parameters should be named after their roles and the fields they fill, in line with the other binding classes, so the constructor reads clearly.

Right now the TitleLayoutBinding constructor takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, TextView textView) and assigns them to ivLeft, ivRight and tvTitle. The mapping is correct, but a reader has to follow the assignments to learn that imageView2 is the right icon. The first three arguments go straight to super, and nothing says what they mean. I'm renaming them to _bindingComponent, _root and _localFieldCount, and naming the view parameters ivLeft, ivRight and tvTitle after the fields they fill.

This is a rename only. The parameter types and their order stay the same, so callers that pass arguments by position are unaffected. Because the parameter names now match the field names, the assignments have to use this. on the left, and they already do. I'm applying the same naming to the sibling bindings, such as CourierEditBinding and RecordListBinding, so they all read alike. A compile check plus a quick check that the left and right icons still bind to the correct views is enough to confirm nothing shifted.